The Bima Lakshmi calculator screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised: the screen setup calls, the rate and factor tables, the rounding helper, the language radio listener, the name field id and the plan-mixing lists all have different names now. The screen must build again and behave as before. The up arrow in the action bar must still be enabled. One user-facing bug is fixed too: a limited-pay age outside 18–50 is rejected, but the alert says "enter age between 0-60", which misleads users.

This activity still points at the old shapes of things the rest of the project has moved away from. In onCreate it calls ScreenHelper.prepare, applyPlan and finishSetup. It enables the up arrow through u().B0(true), a call whose meaning is unclear from its name. It finds the name EditText by R.id.name and attaches a MultiRadioListener to RG2. In the calculation it reads ScreenHelper.settlementTerm and looks up rates through PremiumTables.BenefitRates and PremiumTables.BenefitTables. It rounds through RoundingUtil.applyRate and logs through RoundingUtil.log. In mixing mode it writes into plan_mixing.tableList and summaryList. The new calculators being added alongside, Jeevan_Utsav and jeevan_umang, use a field called nameField, for example. So the other screens have probably settled on new names, and this one has to follow them.

My approach is to rename to what the helpers now expose and not to add shims that keep the old names alive. ScreenHelper's three setup calls become showBannerAd, setupTermSpinner(this, plan) and showInterstitialAd, in the same order. The settlement term is read from ScreenHelper.spinnerPosition, still on every calculation, as the comment there promises. The rate arrays are referenced as BenefitRates directly, and the settlement factors come from FactorTables. Rounding and logging go through PremiumCalculator.roundPremium and logValue with the same arguments, so the Fyly/Fhly/Fqly/Fmly and Syly…Smly values come out as before. I replace u().B0(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says plainly what it does. The listener on RG2 becomes LanguageChangeListener(1, this), and the name view is looked up by R.id.nameField. I still need to check the layout file to confirm that id exists there.

I change l1_pwb and ad2_pwb to Integer lists and adapters. l1 and ad2 already hold Integer term values, and the pwb spinner probably fills from numbers the same way. I have to check every place that fills or reads those two, because a String left behind would fail to compile or break at runtime.

The plan-mixing writes keep their pairing. In edit mode both planTables and planSummaries are set at editIndex; otherwise both are appended. That keeps the two lists aligned entry for entry, as the comment requires. I'll rename them together so neither list is left on the old name. I'm also rewording the comment on setupMixingTerm. It says the term is fixed to a single choice (25), and I'll note that it is also set up when the age changes. I should confirm the age watcher really calls it before writing that.

The behavioural fix is the limited-pay age alert. The condition rejects age < 18 or age > 50 when single_regular_disable is "limited", and that range matches the rate rows, which start at age 18: optionARates[age - 18][PPT - 7]. The message said 0-60, which matches nothing in that check. It should read "enter age between 18-50". I'm leaving the other age checks, such as the 0–40 rule for the "10 times of Single Premium" choice, as they are.

For tests, I'd pin down that age 17 and age 51 under limited pay raise the 18-50 alert and set baseValue to "false", while 18 and 50 go through. I'd check that age 18 with PPT 7 reads the [0][0] rate for each option. The rounded premiums should match known values for a fixed sum assured, for example 2,00,000 at rate 50 giving 10,000 a year. In mixing mode, an edit should replace the same index in both lists, and an add should grow both by one.